The image tool detail screen (screenshots, thumbnails, duplicate photos) has two user-visible problems. When it opens with an empty list of image paths it sends nothing, so the state stays as it was and the user never gets a proper empty view. Date header rows in the image grid take a single cell instead of spanning the full row. The screen also has to follow the renamed image-list view model, states and events, the relocated dialog and item types, the renamed duplicate-photos clean type, and the newer completion data. Otherwise it stops building alongside the rest of the app.

Today the fragment gets its view model as ToolDetailImageListFragmentVM and reacts to its ImageListState values. The view-creation path has three cases. Null paths send IdleEvent. A non-empty list sends a load event chosen by cleanType. An empty list falls through and sends nothing, which leaves the screen in whatever state it already had. The grid's span lookup gives the full span count only to AdItem and one cell to everything else. Channel sends everywhere go through offer.

The empty-list gap is the real behaviour bug. I want an empty list to be treated as a load like any other. I will replace the non-empty check with a plain else. The load event then carries an empty list, the collector publishes an ImageListResult with nothing in it, and the adapter shows the empty view. The collector already turns a failed load into an empty list, so both cases end up on the same path.

Clean types other than screenshots, thumbnails and duplicate photos still send nothing, and I will state that in the comment. The date headers need the span lookup to treat them like ads. I am writing that check as a single `let` on the current item, testing for either type, so the position is read only once.

The rest is aligning the screen with the code it now depends on:
- The view model class becomes ImageListViewModel, and its states and events are renamed, most by dropping the State and Event suffixes (ImageListResult, CleanCompleted, NextScreen, LoadImageList, LoadDuplicateImageList, GoToNextScreen).
- DUPLICATE_IMAGES becomes DUPLICATED_PHOTOS.
- ExitViewModel becomes CounterViewModel.
- The completion call takes CompletionData2.
- DialogData and ImageItem move to their new packages.
- offer becomes trySend, which is the current, non-deprecated form and behaves the same for these sends.

The file list fragment is getting the same treatment, so the two screens stay consistent. I am also dropping the private modifier on viewModel and marking cleanType with JvmField, as the file list screen does. Other code can then reach them directly, probably from Java, though which callers need that still has to be checked.

I am deliberately not touching the existing state handling beyond the renames. LoadingState still calls updateViews and EmptyState still calls showLoading. After a clean, the update for the matching tool is forwarded, finished is cleared and GoToNextScreen is sent, exactly as before. The next-screen size still stays at -1 when there is no adapter.

Before finishing I need to check the following:
- Every other reference to the old view model name and the old clean-type constant across the project compiles against the new names.
- MainToolsUpdateAfterCleanVM.updateEvents is a channel that supports trySend.
- The ImageAdapter's currentList can contain DateHeaderItem at all.

Tests should pin down the following:
- An empty path list with THUMBNAILS or SCREENSHOTS sends LoadImageList with an empty list and ends in an ImageListResult that shows the empty view.
- With DUPLICATED_PHOTOS the same empty list sends LoadDuplicateImageList.
- Null paths still send IdleEvent.
- A clean type outside the three sends nothing.
- A CleanCompleted for DUPLICATED_PHOTOS forwards UpdateDuplicateImage with the cleaned size and then requests the next screen.
- The span lookup returns the full span count for both ad items and date headers, and 1 for image items.